The market picker dialog and several sibling pickers and popups use a skin API with opaque names. A call like `b_2.b().f()` or `b_2.b().a(color)` tells a reader nothing. That makes the theme logic, which picks a white or black background and selected or normal text colours, hard to read and maintain. These call sites should use the readable skin manager API, and the visible behaviour should stay exactly as it is.

Today `MarketPickerDialog.build()` sets the content view background by calling `b_2.b().f()`. When that is true it uses `new_trade_dialog_bg_white`, otherwise `new_trade_dialog_bg_black`. The adapter colours the row at `selectedIndex` with `b_2.b().a(R.color.color_basic_text)` and every other row with `color_main_text`. I read `b_2.b()` as the skin singleton, `f()` as the white-skin check and `a(int)` as a skinned colour lookup. The names don't say any of that, which is the whole problem. I'll swap the import to `cn.feng.skin.manager.loader.SkinManager` and call `getInstance().isWhiteSkin()` and `getColor(...)` in place of the opaque methods. I'll keep the ternary and the if/else branches exactly as they are, so both branches still set a colour and recycled rows don't carry over the wrong one.

This is not a one-file fix. `OptionPickerWindow`, `StockPickerWindow`, `SitePickerPopup`, `MarketPicker` and `EntryChoiceDialog` use the same `b_2` calls and need the same replacement. Some of them use fully qualified names, so I'll keep that style there. Other callers probably remain, so I still need to search the project for `cn.feng.skin.manager.d.b_2`. A test should check that the white skin gives the white background, the dark skin gives the black one, and the selected row gets `color_basic_text` while the others get `color_main_text`.